The shared promo app list on ApplicationList, along with the installed-app list that the adapter, backup and share code read through activity.apps, is declared as a raw List. Every reader has to cast each element to PromoApp or InstalledApp before using it, and the backup and share path-splitting code is hard to read because of these repeated casts. The element types should be declared on the lists themselves so that readers stop casting and the compiler catches any wrong element type. Behaviour should stay the same.

Today appsList is a public static raw List. The exit dialog fills four name labels and four image tiles by casting appsList.get(0) through get(3) to PromoApp and calling getAppName or getImage. The dialog only does this when the list is non-null and has at least four entries. PromoClickListener casts the same way to read getAppUrl, and the exit promo test casts to inspect one parsed entry. activity.apps has the same problem with InstalledApp in AppListAdapter, BackupTask and ShareClickListener, where one expression sometimes needs the cast twice inside a single substring call. Because the list is raw, a wrong element only fails at runtime with a ClassCastException, and every reader has to repeat the type by hand.

I plan to declare appsList as List<PromoApp> and drop the casts, since the element type is already documented in the field's comment. I could keep the casts and only add the type parameter. That would be redundant, and it would leave the noise that makes the source-dir splitting in BackupTask and ShareClickListener hard to follow, so I'm removing them everywhere. The null check and the size of at least four stay exactly as they are, and the comment that mentions "casts" has to be reworded so it only talks about the get calls. The declaration of activity.apps probably needs the matching InstalledApp type parameter before those readers compile without casts. The code that fills appsList, probably in AppListXmlParser, also needs a look: whatever list it assigns has to be compatible with List<PromoApp>.

Nothing at runtime should change, so the existing test is enough once its cast is gone. It parses a one-entry feed, checks that the size is 1, and reads the entry's name, URL and null image without a cast. It pins down that the list really holds PromoApp instances.